The withdrawal record presenter imports and uses RxJava names that do not resolve to the real library API: an annotation called e_2, an observer type n0, and a disposable type f_2 imported from the io.reactivex.t0.b package. This blocks compiling against RxJava 3 and leaves the code hard to read. The subscriber callbacks should use RxJava 3's public observer, disposable and non-null annotation types. How the presenter fetches records and shows or hides loading should stay the same. Sibling presenters with the same problem need the same treatment.

Right now SeeWIthdrawlRecordManagePresenter fetches a withdrawal page through model.getWithdrawal with the page, page size and type. It composes RxScheduler's Obs_io_main, binds through mView's bindAutoDispose, and subscribes an anonymous n0 observer. onSubscribe takes an f_2 annotated with @e_2. onNext and onError also carry @e_2. The names are unclear. f_2 comes from io.reactivex.t0.b, which is not an RxJava 3 package. The code probably fails to compile, and anyone reading it has to guess what each type is.

The callbacks already match RxJava 3's Observer contract: onSubscribe, onNext, onError and onComplete. So I'll swap in io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.annotations.NonNull. I won't switch to a DisposableObserver or a lambda subscribe. onSubscribe drives showLoading, the auto-dispose binding already handles lifecycle, and keeping the structure means behavior doesn't change. The bodies stay as they are. Code 200 passes the data to the view, other codes show the server message, and onError calls UI.onError and hides loading. hideLoading is still called on both completion paths. The type witnesses on Obs_io_main and bindAutoDispose stay, since they only help inference.

The same three broken names appear in BalanceLogPresenter, MustPushPresenter, ShopGoodsListPresenter, BusinessAnalysisPresenter and SecKillPresenter, and probably in other presenters too. They all get the identical fix, and I still need to search the project for any leftover n0, f_2 or e_2. A test can't observe import names, so the real check is that the module compiles against RxJava 3. A presenter test with a stubbed model and view should then pin down three things: showLoading runs on subscribe, code 200 reaches the success callback, and hideLoading runs after either an error or completion.